Several activities name their local variables and callback parameters in ways that say nothing. In UserGuideActivity the ViewPager callbacks take arg0, arg1 and arg2, and the parsed server reply is held in jSonObject and jSonObject1. Similar throwaway names appear in other activities, such as jde, results1/results2, me, load and e1. These names make the guide-page and ad-parsing code harder to follow and easy to misread. I want these variables and parameters to carry names that describe what they hold, with no change in behaviour.

In UserGuideActivity the background code posts a request through NetUtil.postIfOnline and builds a JSONObject from the result. If "success" is not "false", it takes the "obj" object and reads the "ad2" array of image URLs. The variable names jSonObject and jSonObject1 say nothing about which is the whole reply and which is the ad payload. The ViewPager.OnPageChangeListener methods also keep the generic arg0, arg1 and arg2. So onPageSelected, which highlights the dot at the selected index and shows startButton only when that index equals guideImages.length - 1, reads worse than it should.

I'll name the outer object reply and the inner one ads, because "obj" carries the ad arrays. For the listener I'll use the names the interface documents: state, position, positionOffset and positionOffsetPixels. I'm not changing control flow here. onPageSelected still sets pointViews[position] to the pressed drawable inside the loop each time, which is redundant but works. Rewriting it would mix a behaviour change into a pure rename. The null check on a freshly built JSONObject also stays as it is.

The same cleanup is needed in the other activities, and for consistency I'll use "reply" where QuestionActivity parses its raw server response too. QuestionActivity's jde becomes reply. WelcomeActivity's results1 and results2 become splashAds and bannerAds, matching ad1 and ad2. LoanRateActivity's me becomes item. AccountActivity's load, which is probably a typo for loan, becomes loan. No tests are needed beyond confirming it compiles and the guide pager still highlights dots and shows the start button on the last page. Every use of each renamed identifier has to be updated, or the build fails.